The risk map legend's extra padding ranges break when a bound is exactly zero. When the bottom range's upper bound is 0, the added range below it runs from 0 to 0, and when the top range's lower bound is 0, the range above it also collapses to 0–0. These zero-width ranges render badly or not at all and can confuse value-to-colour lookups. The padding range should always have a real, non-zero width in the right direction, even when the boundary value is zero.

In RiskMapPdvHandler, the code pads the list of PdvRange entries with an extra range below the bottom range and one above the top range. It does this by scaling the existing bound. For a positive bottom upper bound it uses 0.9 times the bound as the new lower end. Otherwise it uses 1.1 times, so a negative bound moves further negative. The top side mirrors this with 1.1 and 0.9. Scaling works for any non-zero value, but the else branches also catch exactly zero, and 0 times anything is 0. That produces a PdvRange whose lower and upper bounds are both 0.

Multiplicative padding cannot fix zero, so I special-case it. At the bottom, a zero upper bound gets -1.0 as the new lower bound. At the top, a zero lower bound gets 1.0 as the new upper bound. That gives a unit step in the right direction. I keep the scaling for non-zero values so existing legends do not change. I could instead add a fixed offset everywhere, but that would shift every current output and would not match the size of large or small bounds. The check sits inside the existing else branches, since the `> 0` branches never see zero. I add a short comment saying why a unit step is used.

Tests should pin down a bottom upper bound of 0 giving a padding range from -1.0 to 0 and a top lower bound of 0 giving 0 to 1.0. They should also confirm that positive and negative bounds still get the 0.9 and 1.1 scaling.